The device list UI code is noisy and hard to read. It uses fully qualified `kotlin.collections.List` types, needless local copies with explicit types, and an always-false null check on the key. The comparators use meaningless `p0`/`p1` parameter names. I want it cleaned up with no change in behaviour.

Right now `DiscoveredDevicesContent.invoke` copies `vm.discoveredDevices` into a typed local. It also copies `DeviceIdKey` and `NoContentType` into locals typed as function types, then passes `if (key == null) null else ItemKeyLookup(...)`. `key` has a non-null type, so that branch can never pick null. I'll keep the single `items` local, because the comment says count, keys, content types and rows must all read that one list. I'll inline the key and content-type functions and drop the dead conditional.

The same pattern shows up in `SelectedDevicesContent`, the four lookup classes and the two item-content classes, so I'm simplifying those as well. That means plain `List`, inferred types, and building the actions inline. In `SelectedDevicesContent` I can use `selectedList` directly, because it is already one fixed property. I'm also renaming the comparator parameters to `a`/`b`. A test should check that keys and content types still come out per index as before, and that the comparators sort the same way.